The "most blocks taken by one bomb" record grows wrong. A bomb that takes fewer blocks than the record leaves its count to carry into the next bomb's total, so later bombs can set a higher record than any single bomb earned. The record should be one bomb's count only.

In GameWorld.checkBombAround, bombPadding collects the blocks within radius 70 of the bomb. If it beats bombBlocks, setBombBlocks stores it and bombPadding is zeroed. If it does not beat the record, it is never zeroed. The next bomb then adds on top of the leftover, so two modest bombs in a row can add up to a false record. The existing comment even describes this carry-over as the behaviour. My fix keeps the "only raise the record" comparison but resets bombPadding after every call, whether or not the record rose. Resetting it at the start of the method would work as well. Resetting it at the end keeps the counter clean between calls, and I rewrite the comment to match.

The test in GameWorldRulesTest should pin the sequence down. The first bomb takes 2 and sets the record. Next comes a lone bomb that takes 1, then a bomb with one neighbour that takes 2. The record must stay 2. With the old carry-over, the leftover 1 would probably push it to 3. I also update the class comment.